When I take a photo from the home screen and Android destroys the app while the camera is open, the shot is lost on return. The app either crashes or doesn't open the collage with the picture. A photo taken this way should still open in the collage editor after the screen is recreated, as it does normally.

Today `cameraImageUri` is only a field on the activity. `openCamera` starts the camera with request code 6, and `onActivityResult` later hands `cameraImageUri` to `startCollageWithUri` when the result is `RESULT_OK`. The camera is a separate app, so the system may destroy this activity while it is in front. When the activity is recreated, the field is null, and the successful result passes a null Uri on. The cancel branch probably calls `deleteCameraImage`, which already checks for null. The fix is to write the Uri to `onSaveInstanceState` under "cameraImageUri" and read it back in `onCreate` when `savedInstanceState` is non-null. This is the standard lifecycle route for a single Parcelable, and nothing heavier is needed. I also add a null guard on the request-6 branch, so a result that arrives with no Uri is ignored instead of crashing.

The sticker grid fragment has the same restart problem, so it gets a no-arg constructor with its group passed in arguments. Other places may need the same treatment, but that still needs a look. A test should turn on "don't keep activities", take a photo, and confirm the collage opens with it.